When a signed-in member opens the fruit home screen, it shows no orders they have under way. It should list those orders, newest first. Each should be marked with its status (for example "配送中"), and tapping one should open that order's detail. Members need to follow deliveries from the home screen.

Right now the home fragment's tests only cover the goods path: tapping a good starts GoodsDetailActivity with the goodSn extra. No part of the home screen shows a member's orders in progress. Once the start data is seeded and the member is logged in, the home screen should load their active orders and show a status label on each row. A tap on the row should start the order detail screen with the order id passed as "extra_orderID". The click probably has to sit on the row container rather than on the status label itself. Where the list is fetched from and how it is sorted by time still needs a look in the backend and seed data.

The test should use the real start path. It calls FruitStart.start, seeds from the seed file, logs in as "13800000001", and then waits for the "配送中" text to appear, because loading is probably asynchronous. It should then click the label's parent and check that the next started activity carries the order id "G4" as the newest active order in the seed. That pins down the ordering, the status text and the intent extra together.